The bot's cheer and error-shake animations in BotPose hard-code a 16-tick fade. The reaction window lives in BotLook, and BotLook.reacting decides when these branches run. The fades should follow that shared duration so the two stay in step if it is ever tuned.

In BotPose, both reaction branches compute a linear fade as one minus the elapsed ticks over a literal 16f. The cheer uses sinceCheer to lift the root and zero the arms. The error shake uses sinceChange to wobble the body. Whether either branch runs at all is decided by BotLook.reacting. So the window length has two owners: BotLook, which gates the branch, and the literal here, which shapes the fade. If BotLook's window changes, the fade would either end before the reaction stops or not reach zero in time. I'll divide by BotLook.REACTION_TICKS in both places instead. It need not be a float: `since` is a float in both branches, so dividing it by the constant stays floating-point either way.

The comments that mention 16 ticks, and the example of 0.5 at 8 ticks, only hold while the constant is 16. They should be reworded so they don't go stale. The sine rates (PI / 8 and 2.4) are separate tuning values and stay as they are. A test should check that the fade is 1 at tick 0 and reaches 0 exactly when BotLook.reacting stops returning true.